When the database connection is missing, the market still tries to run queries and fails with confusing errors instead of stopping cleanly. Sale books and messages also break or show wrong text when an item name, buyer name or price contains characters like $ or \. Placeholders should be filled in literally, and a missing connection should be handled without crashing.

Today `executeStatement` checks `Database.getConnection()` for null and logs "Connection is null.", but then carries on and calls `prepareStatement` on that null connection. The log line is followed by a failure instead of a quiet skip. Returning right after the log message makes a missing connection a no-op. The doc comment should say so too. The startup code will also disable the plugin when no connection opens, so this path should rarely run. It still needs to be harmless when it does.

The book lore in `giveBook` fills placeholders with `replaceAll`. That treats the pattern as a regex and the replacement as a regex replacement string. A buyer name, item name or formatted number containing `$` or `\` then throws or corrupts the text. Plain `replace` substitutes literally, which is what a placeholder needs. Escaping with `Matcher.quoteReplacement` would be noisier for no gain. The same swap applies to the message code in the click listener. A test should build a book for an item name containing `$1` and a backslash and check that the page text shows them literally. It should also check that `executeStatement` with no connection logs and returns without throwing.